The click listeners read and publish view-model state through single-letter calls such as `.d()` and `.i(...)`. These names say nothing about what they do, so anyone reading the expand toggle, the mail address menu or the user mail menu has to guess whether a value is being read or published. The handlers should use the standard, self-describing accessor names, and their behaviour should stay exactly as it is today.

In this listener, the document toggle reads `expandedFlag` through `.d()`, unboxes it, negates it, calls `trimApprovalLines` with the result and then publishes it with `.i(...)`. The mail and user menus read `mail` and `userInfo` through `.d()` and do nothing when the value is null. These fields are probably LiveData, so `.d()` maps to `getValue()`. I still need to confirm whether `.i(...)` is `postValue` or `setValue`. If it is `postValue`, the toggle's observers get the new flag later on the main thread. That still fits the comment that lines are trimmed before the flag is published, because the trim runs first either way, but I should pick the name that matches the current behaviour and not silently change how values are delivered. I am keeping the edit to a pure rename rather than wrapping reads in helpers or adding null handling, so that behaviour stays identical.

The edge cases stay as they are. A null `expandedFlag` still throws on unboxing. A null mail or user info still makes the click a no-op. The same `.d()` and `.i(...)` pattern appears in the other listeners and result observers (document, contact, selection, payslip, pendingEvent, reminderCancelEvent), and they get the same treatment so the codebase stays consistent. Tests should check that the toggle flips the flag and trims lines with the new value, and that a null mail or user info causes no menu call.